Push notifications that deep link with a "games/" prefix, such as "games/wordle", open the right destination, but the analytics referring source is reported as CROSSWORD instead of the actual game. The referring source should match the game regardless of whether the link uses the bare name, the "games/" prefix, or the scheme prefix. Separately, when the coroutine that downloads a puzzle from a push is cancelled, that cancellation is logged as an error and swallowed. It should propagate normally so structured concurrency works and logs stay meaningful.

Today the pushability check accepts a destination in three forms: bare, with "games/" in front, or with "nytxwd://" in front. The referring source, though, is chosen by a `when` over `shortUrl`, which is the url with the scheme stripped. It matches exactly "wordle", "sudoku", "pips" and so on. So "games/wordle" never hits a branch and falls through to CROSSWORD, unless it starts with "badge_details". A comment at the check even calls out this mismatch.

The smallest fix that lines the two up is to match on `shortUrl?.removePrefix("games/")`. That handles "games/wordle" and "nytxwd://games/wordle" alike, assuming `shortUrl` already drops the scheme. I prefer this to adding "games/..." branches to the `when`, which would double every entry. It is also narrower than changing how `shortUrl` is derived, since that value may feed other logic. `removePrefix` strips only a leading occurrence, and a null `shortUrl` still reaches the else branch, so the default behavior holds. Both comments need rewording so they no longer describe the old fall-through.

In the download block, `catch (t: Throwable)` also catches `CancellationException`, so a cancelled scope gets logged as an error and the coroutine carries on as if it had finished. I'll rethrow it first and still log real failures. Tests should check that "games/wordle", "wordle" and "nytxwd://games/wordle" all report WORDLE. A puzzle link should still report CROSSWORD, a "badge_details" url should keep its own source, and cancelling during the download should propagate without logging.